When a worksheet view tab is no longer showing because another tab has replaced it, a list load or load-more error that arrives late can still reach the tab and touch its vanished views, which can crash the screen. Late results for a hidden tab should be dropped; the tab loads again once it is shown.

Right now loadData and showLoadMoreError in NewWorkSheetViewRecordListFragment act on the result straight away. They clear mIsLoading, call mSwipeRefresh.setRefreshing(false), and then fill or extend the list or show the error. These callbacks come back asynchronously. The view tab activity now also hosts the stage and grade fragments, so switching tabs can destroy this fragment's view while a request is still in flight. When the result lands, mSwipeRefresh and the list views are probably unbound and null, and the call fails.

The smallest fix is to check getView() at the top of both callbacks and return if it is null. I prefer this to cancelling requests in onDestroyView, because I'm not sure the presenter can cancel cleanly. I also prefer it to null-checking each field, since that would spread checks through every branch. The early return skips resetting mIsLoading. That is probably harmless, because a recreated view should start a fresh load, but I still need to confirm that view setup resets it. Tests should deliver loadData and showLoadMoreError after the view is destroyed and expect no crash, and then confirm that data loads again when the tab is shown.